The shutter view has methods named getHoehe and getLamelle, but they return nothing. They push the stored height and slat status into the view. The names mislead readers at the call sites. The roller view already uses an update-style name for the same job. Shutter should match so the two blind types read the same way.

In WindowBlindView_Shutter, getHoehe calls setHoeheStatusValue with the element's getHoeheStatus, and getLamelle does the same for the slat status. Both are void. Their own doc comments have to add "returns nothing" to head off the getter reading. In InputDialog, the shutter branch calls both after inflating dialog_input_shutter. The discard-changes path elsewhere calls them too, right next to the roller branch that calls aktualisiereHoeheStatusValue. I'm renaming the shutter methods to aktualisiereHoeheStatusValue and aktualisiereLamelleStatusValue. That keeps them consistent with the roller naming, rather than inventing a new scheme or turning them into real getters.

Behaviour must not change. It's a pure rename, so every caller has to move at the same time. That means this dialog branch, the Anderung_verwerfen call site, and the method declarations with their trimmed comments. Any other callers of the old names still need a search, because the build breaks on any I miss. A test only needs to confirm that opening the shutter dialog still shows the stored height and slat values.